The item-handler capability registration for the mithril forge, refinery processing unit, molybdenum pipe and thorium reactor block entities is full of casts. It casts each registered type to a specific BlockEntityType, casts each block entity to WorldlyContainer, and casts the side to Direction. The doc comment even warns that a block entity which stops implementing WorldlyContainer only fails with a ClassCastException when a hopper or pipe asks for its capability. I want this registration to rely on the real types, so that such a mismatch fails the build instead of the game, and so the code is easier to read.

Right now registerCapabilities passes each of MITHRIL_FORGE, REFINERY_PROCESSING_UNIT, MOLYBDENUM_PIPE and THORIUM_REACTOR to event.registerBlockEntity through an explicit cast to BlockEntityType of its block entity class. The provider lambda then casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. None of these casts is checked by the compiler in a useful way. The WorldlyContainer cast compiles even if a class does not implement the interface, and the Javadoc admits this fails at runtime. The Direction cast does nothing, because side already arrives as a Direction, possibly null. The BlockEntityType cast is probably unchecked noise too, if the holders are already typed with their block entity classes. That still needs a look at how the four fields are declared.

My plan is to drop every cast and let inference carry the type. If each holder's get() yields a BlockEntityType of the concrete class, registerBlockEntity infers the lambda's blockEntity parameter as that class. Then passing it straight to SidedInvWrapper only compiles when the class really implements WorldlyContainer. That turns the runtime ClassCastException into a compile error, which is the point. I'm not adding an instanceof check with a fallback inside the lambda. It would hide a wiring mistake and still give a wrong capability at runtime.

After the casts go, the Direction and WorldlyContainer imports are unused and should go too. The Javadoc should say plainly that each block entity class implements WorldlyContainer, so SidedInvWrapper can wrap it. The inline comment about side possibly being null stays, because a caller can ask without a face. I'm only dropping the remark about the cast passing null through. Null still reaches SidedInvWrapper as before, so behaviour for face-less queries doesn't change. If any holder turns out to be declared with a wildcard type, that field's declaration has to become specific for inference to work. The four block entity classes must each actually implement WorldlyContainer, or this won't build. Both points need checking.

For tests, the main guarantee is that the project compiles. I'd also check that each of the four block entities, placed in a level, exposes an item handler through Capabilities.ItemHandler.BLOCK. One query should use a concrete face and one should use a null side, to confirm the null case behaves as it did before.